Every time the fragment resumes, its Chronos connector is re-bound with no saved state. This discards whatever identity the connector was first given when the fragment was created. Re-binding on resume should keep that original identity, so that operations or results tied to it are not lost or duplicated.

Right now onCreate binds chronosConnector with the fragment's savedInstanceState. onResume then calls chronosConnector?.onCreate(this, null) on every resume. Passing null probably makes the connector act as if it were brand new, so the identity it set up at creation is replaced. Pending calls keyed to that identity would then likely not reach this fragment after a pause/resume cycle. I can't drop the re-bind in onResume, because the comment says it is deliberate. Passing the original savedInstanceState is no good either: on a first creation it is null, and it would not hold whatever the connector assigned.

Instead, straight after the first bind in onCreate, I'll have the connector write its state into a fresh Bundle via onSaveInstanceState. I keep that bundle in a private field, connectorState, and pass it to onCreate in onResume. If the connector is absent, the bundle is simply empty and the call is skipped anyway. The comment should say the identity is kept. A test should pause and resume the fragment and check that the connector keeps the same identity, and that results from calls started before the pause are still delivered.